The dependency-injection component no longer compiles. The shared no-op factory it wires in early has moved to a different package, and the application base type it assigns the injected app to has been renamed. The component needs to follow those moves so the app builds and injection runs exactly as before.

Right now the component imports `SharedFactory` from `app.common` and builds `noOpProvider` from `SharedFactory.factory`. The comment explains why this happens so early: most factories that follow take `noOpProvider` as an argument. In `a(Object instance)`, the instance is cast to `App` and stored in a local typed `al.c_2`. The next line then registers `NavigationActivity` with `switchingProvider`. Both references point at types that now live under other names. The factory is reached through `AppServices` in `app.navigation`, and the base application type is `al.BaseApplication`. As long as these references stay unchanged, the file does not compile.

I am only re-pointing the references: the import, the factory reference and the local's declared type. I am not adding a forwarding alias under the old names, which would just keep two names for the same thing. Two things still need a look. First, `App` must actually be assignable to `BaseApplication`, or the cast-and-assign breaks. Second, `AppServices.factory` should still give the same no-op behaviour the other factories expect. The order of provider construction stays as it is. A test should check that the component builds, that `noOpProvider` resolves, and that injecting an `App` still registers the single `NavigationActivity` map entry.